FileProviderUtils.chmod launches chmod and returns immediately without waiting. Callers may then use the file before its permissions change, and the spawned processes are never cleaned up. chmod should finish before the method returns, and its resources should be released afterwards.

Right now chmod builds a command string, passes it to Runtime.exec and throws the returned Process away. The Javadoc says outright that it does not wait. Any caller that sets permissions and then acts on the file races against the child process. Each call also leaves a Process whose streams and handles are never released. I'll keep the Process, call waitFor so the method blocks until chmod exits, and destroy it in a finally block so it is released even if an exception is thrown. I'm keeping the existing behaviour of only printing an IOException.

waitFor can throw InterruptedException. Swallowing it would hide the interrupt from callers, so I'll restore the flag with Thread.currentThread().interrupt() and return. The method signature stays void and throws nothing new, so callers probably don't need to change. The exit code is still ignored. A test should check that the new permissions are in effect as soon as chmod returns, and that an interrupted calling thread keeps its interrupt flag.